The full-screen ad image download keeps its own copy of the "drain a stream into a byte buffer" loop, the same loop the base controller already has for reading text. We want one shared way to read raw bytes, so image and text reads stay consistent and easier to maintain.

Today readText in BaseController buffers the stream in 4096-byte chunks into a ByteArrayOutputStream and decodes it as UTF-8. FullScreenAdController repeats that loop inline to collect JPG, PNG and GIF bytes, adding its own null check on the stream. I'll pull the loop into a static readBytes that returns the raw array, and turn readText into a thin UTF-8 wrapper over it. I'll keep both static and package-private to match readText. That is better than having the ad controller decode to text and re-encode, which would corrupt binary data.

The subclass then calls readBytes, and its null case becomes an explicit empty array, keeping the old behaviour where a null stream yielded no bytes. Its ByteArrayOutputStream import goes away. The response-drain path that reads a body only to discard it should call readBytes and skip the pointless string decode. Tests should check that readText still decodes multi-byte UTF-8, that readBytes returns binary content unchanged, and that an empty stream gives an empty array.